The session's idle-link timeout misfires. The field meant to record when data last arrived is never written, so it stays at zero, and a watchdog that drops the link after about 70 seconds without traffic sees a session that looks idle from the start. Healthy connections should stay up while data keeps arriving, and only really silent links should be dropped.

Right now lastReceiveTime is declared next to levelTime with no initializer, and nothing in the packet handler assigns it. It sits at zero for the whole session. Whatever compares it with the current time probably sees a huge gap at once, or at least one that never shrinks. I want to stamp it with Clock.now() in the receive routine, after the check that returns early when reader.size is not positive and before the command loop runs. That way an empty read does not count as activity, but any real payload does, even one that later throws inside the try. I also want to initialize the field to Clock.now(), so a freshly created session gets its full grace period before the first packet arrives. I'll add a short doc comment so the 70-second link is clear at the field.

I also want to drop the unused-looking waitingState constant. Its one user in the screen's tick-wrap logic compares dialog2 against it, so that reference has to move to GameSession.stateReady. I still need to check that stateReady holds the same value, 2, or that dialog2 is really set to stateReady on that path. Otherwise the 400-tick countdown changes behaviour. A test should pin three things: a new session is not dropped at once, a session that receives data after 60 seconds survives past 70, and one that is silent for more than 70 seconds is dropped.